The cache-size and cache-clearing helper is out of step with the current image and network libraries. It still points at a Volley stack type with an unclear name and at a separate image disk-cache class. The cached-size figure should come from the image loader's own disk cache, so that the number users see matches what is really stored.

CacheManager clears the ImageLoader memory cache. It takes the stack from VolleyClient.getInstance().getStack(), typed as f_2 from com.android.volley.toolbox, and calls b() on it when it is not null. For the size total it asks ImageDiskCache.getDiskCacheDir(activity) for a directory and adds calculateSize of it when that is non-null. Elsewhere, other code is moving to new names: callbacks become onSuccess, and image options become grayPlaceholderOptions. This helper has to follow. I type the stack as HttpStack, which getStack() probably returns now. I keep the null check and the b() call as they are.

For the disk size, I could point the separate image-cache helper at the new setup. I would rather read ImageLoader.getInstance().getDiskCache().getDirectory(). Then the size comes from the cache the loader actually writes to, not from a second idea of where that cache lives. Dropping the ImageDiskCache import follows from this, though I still need to check whether other code uses that class.

The null check on diskCache stays. I need to find out whether getDiskCache() can itself be null before the loader is set up. A test should pin down that the reported size includes the loader's disk-cache directory.